In the chatbot, the user's own answers, such as "3 years", look just like the agent's lines, so the conversation is hard to follow. Worse, the filters picked in one chat (age, brand) carry over into the next chat, so a new conversation quietly shows products for an old child or brand. Answers should be visually distinct, and each new chat should start with no picks.

Today ChatbotActivity keeps searchFilters as a static LinkedHashMap. Its own doc comment says the class only adds or overwrites keys, so an age from an earlier chat stays in effect. initChat already builds a fresh messages list so the old conversation is not shown, but it leaves the filters alone. I'll clear searchFilters at that same point. I keep the map static and do not move it onto the instance, because the chat's adapters reach it statically. I'll also update both comments. In ChatMessageAdapter the text row only sets a text colour and never distinguishes who spoke. ChatMessage has setUserMessage but no getter, so I'll add isUserMessage(). The adapter then gives user rows the chat_answer_bubble background. Agent rows get a null background and black text, which also resets recycled views.

In the existing test, after the age pick, I'll assert that "3 years" has a background. On the results screen, the agent's closing line "Here are my picks. There are more in the shop." should have none. Then I'll build a second ChatbotActivity from the same intent, wait for its "3 years" option, and assert that searchFilters is "{}", so no pick leaks into the next chat.